The selector activity registers broadcast receivers but never unregisters them, so they outlive the activity and can leak it or fire after it is gone. Separately, the server reachability check permanently relaxes the thread's StrictMode policy, which silently disables main-thread network and disk detection for the rest of the app. Both should be cleaned up so the activity leaves no lasting side effects.

Right now the activity calls registerReceiver for restrictionsReceiver, and probably elsewhere for connectMeAuthenticationBrodcastReceiver. There is no onDestroy override, so nothing ever unregisters them. I'll add onDestroy that unregisters both before calling super. That is the natural pair if both receivers are registered during creation. I still need to check where the authentication receiver is registered. If its registration is conditional, or happens in onResume, an unconditional unregister would throw IllegalArgumentException, and the matching lifecycle point would have to change.

isServerAlive builds a permitAll ThreadPolicy and sets it so the host lookup can run on the main thread. The existing comment even admits the relaxed policy stays on the thread afterwards. I'll capture the current policy before the try and restore it in a finally block, so every path gets it back: the success return, the early false return and the exception. Moving the lookup off the main thread would be the cleaner fix, but it changes the method's synchronous contract for callers, so I'm keeping the scope small. A test should check that the thread policy after the call equals the one before it, including when the URL is malformed.